When a group owner edits the group's labels or introduction, or changes the group's settings, the group zone screen still shows the old details on return. The edits only appear after leaving the screen and coming back. The zone screen should show the current labels, introduction and settings as soon as the owner gets back from any of these editors. The owner should not wonder whether the change was saved.

The zone screen loads the group once through getGroup, which calls getGroupByGroupIDHandler and fills the labels and other fields from the returned HFGroup. The label, intro and settings editors are opened with plain startActivity, so nothing tells the zone screen when they close. Even if the view were redrawn, the screen keeps its own hfGroup field from the intent. The callback only uses its local parameter and never stores it back. Later clicks would then pass the stale group on to the next editor.

I'll open those three editors with startActivityForResult, all with request code 3, and call getGroup from onActivityResult before the existing per-request checks. The existing code that refreshes members on requestCode 1 and resultCode 1 keeps working. I'm not tying the refresh to request code 3 or to a particular result code. The editors may not set a result, and a back press or cancel would then skip the refresh. Refetching on every return costs one request but is always correct. It also refreshes after the member screens, which does no harm. In the callback I'll assign the fetched group to GroupZoneActivity.this.hfGroup, so the next editor receives fresh data. I'll also guard against a null group even on success, since the label parsing would otherwise throw.

A test should open the label editor as an owner with user grade 7, change a label on the server, return, and check that the zone screen shows the new label. Opening the editor again should pass the updated HFGROUP extra.